The shelf-deletion calls in BooksOnShelfSectionListFragment still go through the static CoroutineTasks.awaitResponse helper and pass the task service in as an argument. The fragment should call awaitResponse directly on its taskService, the same way other callers in the platform package now do. This keeps call sites uniform and lets the old static entry point be dropped.

The fragment deletes a shelf on two paths, one building a DeleteShelfLegacyRequest and one a DeleteShelfLegacyWebviewRequest. Each sets a section name and then calls CoroutineTasks.awaitResponse, passing taskService, the request, a null, a success lambda that calls onDeleteShelfSuccess, and further arguments. The platform package now offers awaitResponse as an extension on the task service, and EditTagOrShelfPresenter already calls it as actionTaskService.awaitResponse. I am switching the import from CoroutineTasks to com.selvivo.kindle.platform.awaitResponse and making taskService the receiver in both places.

I keep the remaining arguments in their current order. Only the receiver moves. That should hold as long as the extension keeps the old parameter order after the service. Unlike the presenter, these calls pass arguments by position rather than by name, so the onFailure to onException rename there does not affect them. I still need to check that the failure lambda lands in the same slot, and that taskService's declared type is one the extension accepts. A test should pin down that a successful delete on either path still reaches onDeleteShelfSuccess, and that a failure still goes to the same handler as before.